The price-calculation and checkout response models are being reworked to expose their values as plain properties instead of explicit getter methods. The cart screen still reads the formatted total, the fee object and the international payment through those getters, so it no longer fits the reworked models. The cart should read the new properties and keep behaving as it does now: pay amounts, fees and international-card checkout.

The cart view model reads model values through explicit accessor calls in three places. When priceCalculation changes, it calls getFormattedTotal() and copies the result, or "" when it is missing, into creditCardPayAmount and zegoCardPayAmount. After getPriceCalculation, it sets priceCalculation from getFeeObject(), or from a fresh PriceCalculation(). On the international-card path it reads getInternationalPayment() twice: once for the fees, once for the order id. The models are changing so that formattedTotal, feeObject and internationalPayment are Kotlin properties, and these explicit getter methods probably go away. The calls here therefore have to become property reads. Only the call sites change; each null fallback and the notifyChange call stay where they are.

I'm deliberately leaving the getFeeObject() call on the international payment object as it is. That type is not part of this rework, as far as I can tell, so converting it would be a separate change and could break the build. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to search for them. A test should check three things. A null total leaves both pay fields at "". A response with a null fee object falls back to an empty PriceCalculation. An international-card response sets internationalFees, sets internationalCardOrderId, and emits the INTERNATIONAL_CARD action.